The exit dialog's buttons in the player features test go untested. Each one ends in System.exit, which the test host does not intercept, so the test only checks that the dialogs appear. We want the test to press "no" and "yes" while music plays and confirm that "no" keeps playback going and "yes" stops it.

PlayerTest already has a private helper that runs code with a temporary SecurityManager. That manager allows every permission and throws a SecurityException from checkExit. The helper swallows a RuntimeException whose cause chain holds a SecurityException, rethrows any other, and restores the old manager in a finally block. PlayerFeaturesTest needs the same thing. It is a separate class, so the private helper is out of reach. Copying it would leave two versions that could drift apart. I'll move the helper and its functional interface into MediaHost as public static members, since that class already holds the shared host utilities. PlayerTest's two calls then go through MediaHost.

In the features test, the exit fires part-way through the click handler. Whatever was queued after it needs an extra idle outside the wrapper. The test gets the service binder before clicking, presses BUTTON_NEGATIVE and asserts s_playing is true, then reopens the dialog, presses BUTTON_POSITIVE and asserts it is false.